The unsigned-byte array serializer refers to its builder type by an opaque name, `iz4`, which says nothing about what the type does. Give the builder a descriptive name so the serializer's decode and builder-creation paths are easier to read and maintain. Behaviour must not change.

In `jz4`, the element-decoding override `j` casts the incoming builder to `iz4`. It then reads a byte with `decoder.z(b, index).t()`, and the comments say that byte is written at position `b` before `b` advances by one. The conversion override `k` takes the `byte[]` from `hz4.s`, creates a fresh `iz4`, and assigns that array to its field `a`. The type works as a growable builder for unsigned byte arrays, but the name `iz4` hides that. I'm renaming the class to `UByteArrayBuilder` rather than only adding comments, because every cast and construction site would otherwise keep the unclear name. Field names such as `a` and `s` stay as they are for now, so this is purely a rename with no change in behaviour.

The class declaration itself has to be renamed along with every other reference to it. That probably includes the builder's own file and any other serializers or factories that construct it, and I still need to search for those. Because of the `(UByteArrayBuilder) builder` cast, any stray reference to the old name would fail to compile. A round-trip test that decodes a byte array and checks the element values and the count would confirm nothing changed.